The new-friends screen has no test proving that a friend request can be removed through its swipe menu. A user who swipes a request row left, taps delete and confirms should see the request disappear from the list, and the stored notice should be gone too. Without coverage, a regression in the swipe, dialog or database path could ship unnoticed.

This test class already drives NewFriendActivity through Robolectric with a live test client logging in as another user. I want a new case in which Bob sends a real friend request. I wait until a MyNotice row with Bob's fromId exists in LitePal, then open the screen and wait for his greeting text to show. The row uses a swipe menu, and its delete area (delLL) only becomes reachable after a left swipe. So I swipe on the row's swipeMenuView and wait until the scroll offset fully exposes the delete view before I tap it. Tapping too early would hit a half-revealed view and make the test flaky. After the tap, a confirmation dialog appears in a separate window, so I look up "Confirm" in the top window rather than in the activity.

Deleting is probably guarded by a permission check, so I set authority 8 to 1 on the account in Store first. That mapping is inferred and still needs a look against the activity code. The test has to pin down two things. The greeting must leave the visible list, and the notice count for Bob must reach zero. The UI can update while the row stays in storage, so one check alone could pass falsely. The client goes in try-with-resources so its session closes.